The splash-screen update handler and several similar callback classes use meaningless parameter names such as `i` and `obj`. That makes it hard to see what each argument carries. Rename them so the constructors and `invoke` read clearly, and keep the behaviour exactly as it is.

`SplashUpdateHandler` takes an `AppUpdateManager`, a `SplashFragment` and an int called `i` that it stores as `type`. Its `invoke(Object obj)` casts the argument to `AppUpdateInfo` before switching on `type`. Type 0 starts an immediate update. Any other type passes the info and manager to the update-info path. Because the cast happens first, every type needs an `AppUpdateInfo` argument. Renaming `i` to `type` and `obj` to `value` changes nothing about this. It only makes the constructor line up with the fields it fills.

I am doing this as plain renaming and not restructuring into subclasses. The other handlers follow the same type-switch pattern, and I want a pure naming pass that is easy to review. `SplashFlagHandler`, `FragmentCallbackListener`, `SplashResultHandler`, `SplashRunnable`, `SplashActivityResultListener`, `SplashSettingsCallback`, `LoginRunnable` and `AdapterClickListener` get the same treatment. The constructor argument order stays the same, so callers need no edits. Existing tests should still pass. A quick check that types 0 and 1 still route to the same `SplashFragment` methods is enough.